The response-handling procedures in the AddFarmer frames have opaque numbered names such as lambda$Fn165 and lambda$Fn170. Tests and callers cannot tell what each check does. Rename them to say what they compare, and keep their behaviour unchanged.

The AddFarmer frame classes hold ModuleMethod fields named only by sequence numbers. In frame14, lambda$Fn165 and lambda$Fn166 check the duplicate-lookup response: whether the code matches and whether the content contains a value. In frame15, lambda$Fn167 through lambda$Fn170 check whether the code matches, whether the content is not a number, and whether the content equals the expected value. The GotText handlers pass these to processAndDelayed$V, so the numbered names make the handler logic hard to follow. I am renaming the fields after what they compare (codeEqualsProc, contentContainsProc, codeEqualsAProc, contentNotNumberProc, codeEqualsBProc, contentEqualsBProc). I am not touching the ModuleMethod selector numbers 35 to 40, because dispatch depends on them.

Every reference has to move together: the handlers in AddFarmer and the tests. AddFarmerTest needs to reference the new names and assert the same outcomes as before. Content "1", "1.0" and the integer 1 with code "200" must pass the equality check. "one" must fail equality and pass the not-a-number check. For the lookup, code 404 with content "Not Found" must pass the code check and fail the contains check.